Several Robolectric activity tests each carry their own copy of the same "poll until a condition holds while idling the main looper" helper, under different names (await, waitFor). They also disagree on whether a timeout fails the test. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

Right now MyCircleListActivityTest, CustomMemoListActivityTest, CustomCheckMainActivityTest, CustomMemoOperListActivityTest and NotSceneActivityTest each define a private static helper. It loops up to 500 times while the BooleanSupplier is false, sleeping 20 ms and idling the main Looper on each pass. Most versions return silently on timeout. The NotSceneActivityTest copy also ends with assertTrue on the condition. I'll replace them all with one static await imported from a shared test class in com.lanleto, probably OfficeDesks, with the same loop. It will return whether the condition finally held rather than asserting. That keeps the current silent behaviour for the callers that never asserted. NotSceneActivityTest then wraps its two calls in assertTrue, so those still fail on timeout.

The call sites that use waitFor are renamed to await. The now-unused Looper and BooleanSupplier imports go, but NotSceneActivityTest keeps Looper because it still idles the looper directly. Other test files may have their own copies, and I still need to check for them. The tests should pass as before. The key check is that NotSceneActivityTest still fails when its condition never becomes true.